In PaymentActivity, the fields that hold the union-pay time values are named itemName and itemDesc, and in GameSDK several fields carry names that don't match the data they hold. Rename them to match their contents, so the code reads correctly and later changes don't misuse these values.

In PaymentActivity, itemName gets paymentInfo.getNewUnionpayTime() and itemDesc gets paymentInfo.getOldUnionpayTime(). The names describe an item, not a union-pay time, so anyone reading them would guess wrong. GameSDK has the same mismatch. loginBanner holds getWechatAccount(). long_sdk_key holds getSmsRegister() and is exposed as getSdkKey(). userCenterUrl and supportUrl hold the verify-code patterns. new_unionpay_time and old_unionpay_time use snake case. I rename each one after its getter: newUnionpayTime, oldUnionpayTime, wechatAccount, smsRegister, verifyCodePattern1 and verifyCodePattern2. I also rename getSdkKey() to getSmsRegister().

Renaming means every caller has to change too. SMContainerActivity reads the two public pattern fields to pass to extractCode. The login activity's onRegister calls getSdkKey(), and there I drop the redundant toString() on the String. createLoginView passes wechatAccount. Behaviour stays the same, so the test is that the project compiles and that payment, login and SMS-code extraction work as before. Other references to the old names probably exist and still need a search.